The cart item DAO implementation no longer lines up with the CartDao interface it declares it implements. Several of its LiveData and Flowable getters still carry older names that the interface does not declare, so the class does not satisfy the interface and the data layer does not build. The implementation's public method names should match the interface exactly, so that callers and the database wiring can use the cart queries through CartDao. The SQL behind each query and the way results are emitted should stay the same.

CartItemDaoImpl says it implements CartDao. Its reactive getters are still named getYouPayTotal, getSavingsTotal, getCartCount, getShippingTotal, getItemCountLive, getCartCurrency and getCountFlowable. The interface declares a different set of names for the same return types: getCartCountLive, getSubtotal, observeCartCount, getDeliveryCharge, getItemQuantityLive, getCartCode and getCartCountStream. Each of the old methods is marked @Override, so none of them overrides anything. The class is concrete and final, and it leaves the interface methods unimplemented, so it fails to compile. The fix is to rename each method to the interface name with the same return type and leave its body alone.

The pairing comes from the return types, not from the order the interface lists them, so I check each one against the query it wraps. getYouPayTotal, the tax-portion sum over paid items, becomes getCartCountLive. getSavingsTotal, which is SUM((mrp - discount) * quantity) over paid items, becomes getSubtotal. getCartCount, which counts rows with isFree = 1, becomes observeCartCount. getShippingTotal, which is SUM(mrp * quantity) over all rows, becomes getDeliveryCharge. getItemCountLive, which counts paid rows, becomes getItemQuantityLive. getCartCurrency, which selects image with LIMIT 1, becomes getCartCode. The Rx count becomes getCartCountStream. Several of these names describe the query poorly, and so did the old ones. The inline comments state what each query actually returns, so I keep them. I also update the comment on the Rx method, because it refers to the LiveData counterpart by name. I am not changing any SQL here. Because the names do not match what the queries return, every caller needs a look, so that the value it reads is the one it expects.

The Rx method needs one more change. It currently calls RxRoom.createFlowable with a leading false, the in-transaction flag, and a comment explaining it. I switch it to the overload that takes only the database, the table names and the callable, and I drop that comment. That overload probably runs the query outside a transaction, as the explicit false did now, so the emissions should not change. I still need to check that the RxRoom version on the classpath exposes this three-argument overload and how it behaves.

I considered keeping the old methods as deprecated aliases next to the new names. That leaves two names for every query in a generated-style implementation, and nothing in the interface would point callers at either one. A straight rename is simpler, and the compiler will catch every caller still using an old name.

Callers elsewhere probably use the old names, through repositories, view models and any code that subscribes to getCountFlowable. These have to move to the interface names, and they should reach the DAO through CartDao rather than the concrete class. The other new DAO implementations, for cart prices and offers, follow the same pattern and should be registered in the same way.

A test should pin each renamed method to its current output using an in-memory database. The tax sum for sellingPrice 110, vat 10 and quantity 2 is 20. The subtotal for mrp 50, discount 5 and quantity 3 is 135, and a NULL mrp or discount adds nothing. observeCartCount counts only isFree = 1 rows and emits 0, not null, on an empty table. The delivery sum for mrp 20 and quantity 4 is 80, and free rows are included. getItemQuantityLive counts rows, not units. getCartCode emits null for an empty table. getCartCountStream re-emits after an insert into cartitem.